The base activity classes are hard to read, and the camera permission feedback is part of the problem. The Snackbars shown after the camera permission result pass a raw -1 for their duration, so a comment has to explain that it means a short Snackbar. Local names like hisCur and lF say little about what they hold. There is also an onBackPressed override that only calls super and adds nothing. I want this code cleaned up so that intent is clear from the code itself, with no change in behaviour, while the same tidying goes on in the other base activity and the adapters.

In this activity, getRecentWordbookId queries WordbookHistoryProvider and reads wordbookID from the first row, but only when the count is at least historyLimit. Otherwise it returns 0, which callers read as "nothing to evict". The cursor is called hisCur. In the permission result handler, both Snackbar.make calls pass -1 as the duration, with a comment explaining that -1 is Snackbar.LENGTH_SHORT. applySavedLanguage keeps the saved language in a variable called lF. onBackPressed just calls super.

The cleanup is mechanical. Using Snackbar.LENGTH_SHORT in place of -1 lets me drop the half of the comment that decodes the magic number. I keep the warning that permissionsView must be set first, because a null view is still a real trap for make(). I rename hisCur to historyCursor and lF to language. I delete the onBackPressed override, since removing a method that only delegates to super changes nothing.

I am not touching the query, the historyLimit comparison or the close call. The @SuppressLint("Recycle") annotation stays as it is. Moving to try-with-resources or a null check on the cursor would be a behaviour change, and this work is about readability only. BaseActivity has the same applySavedLanguage body, so it gets the same rename to keep the two consistent. The related adapter rename of setmDataSet to setDataSet means every caller has to be updated, and I need to grep for all of them.

No new test is really needed. The build compiling and the existing tests passing is the check. A manual denial of the camera permission should still show the short "not granted" Snackbar, and granting it should still show the "available" Snackbar and open the camera activity.